Logging calls across the app go through KLog using single-letter methods such as `KLog.c`, `KLog.b` and `KLog.a`. Nothing about those names says what severity they log at, so readers have to guess, and it is easy to log at the wrong level. The KLog API now offers named levels (`debug`, `info`, `error`). Call sites should use those, with the same tags, messages and behaviour as today.

In PhotoEditController, `onResult` and the click handlers `mOkClick`, `mRotateClick` and `mRetakeClick` each trace with `tv.athena.klog.api.KLog.c`. The other call sites being moved pair `c` with `debug`, `b` with `info` and `a` with `error`. So here every `c` becomes `debug`, and the tag "PhotoEditController" and the message strings stay exactly as they are. Nothing else in this file changes. The plain Android `Log.e` inside the ok-click catch block stays as it is, because it is not a KLog call.

I am doing a mechanical rename rather than adding a wrapper. A wrapper would keep the cryptic names alive in the codebase. The work mainly has to be consistent across the project. The matching also has to hold for overloads that take a throwable or varargs, for example `error(TAG, msg, e, new Object[0])`. A project-wide search for the remaining single-letter KLog calls is worth doing, since other files probably still use them. A test cannot check much beyond compilation. At most it can confirm that these debug-level messages still come out with the same tag and text when debug logging is on.